The colouring-screen test helper can only open new-1 and always waits for the grey hint at the spot of new-1's number-1 region. New tests for My Works and Settings need two more things. They must open a second picture, new-2, whose number-1 region sits elsewhere. They must also finish new-1 without repeating the fill sequence that lives inside one test in ColorDrawActivityTest.

Right now `ColoringScreen.open` starts ColorDrawActivity for the fixed ID and takes the next started activity from the calling screen. It waits until the view is ready, has colour data and a selected block, and until the pixel at (256, 768) is GREY. That coordinate only fits new-1. The My Works setup starts new-2 itself, and new-2's number-1 regions are on the left, so the hint shows near (170, 768). Reusing `open` would wait on the wrong pixel. I'm splitting it in two. `open` keeps launching new-1 and hands off to a new `opened(from, hintX, hintY)`. That method picks up whatever colouring screen the caller started and waits for GREY at the given point. I'm doing this instead of adding an ID parameter to `open` because the caller already knows the URL and ID it launched. The only thing that differs per picture is where the hint shows.

The fill-everything sequence in ColorDrawActivityTest moves into `finishPicture`. It fills both number-1 regions, waits until the selected block is 1 again, fills the other two regions, and then waits for done_button to appear. That existing test then calls it and drops its own done_button wait. The wait on `Integer.valueOf(1)` stays because the board moves on to the next number. The existing finishing test still has to pass with the shared helper. SelfFragment2Test needs to end up with both works listed.